The menu cart's sticky header finder no longer fits the shared sticky-header support. It extends an older decoration class and calls unclear LayoutManager members (`m`, `Z()`, `G()`). It should build against the shared recycler sticky-header base and use the standard RecyclerView API, so menu cart sticky headers keep working.

Today `StickyHeadFinder` extends `app.ui.sticky.StickyHeadDecoration`, passing the container, the sticky view types and `false`. It overrides `findStickyIndex`, taking a `RecyclerView.m`. It reads the child count with `Z()` and fetches each view with `G(index)`. From `startIndex` it walks forward and looks for children whose `bottom` is greater than `topOffsetInPixels`. The intent of those member names is unclear. The hook name also no longer matches the base class the project now uses. I keep the subclass name and import the recycler-package `StickyHeadFinder` under the alias `StickyHeadDecoration`. That way the class header and constructor call stay as they are, and I don't have to rename this type and its callers. The override becomes `findLastFittingChild` on `RecyclerView.LayoutManager`, and I use `childCount` for the bound.

For the view lookup I plan `findViewByPosition(index)`. That looks up by adapter position, while the loop comment says the index is a child index. I need to check which one the base class passes in. A test should cover a list scrolled so the first visible adapter position is not 0, and check that the returned index is still right. Other callers of the old base class probably need a look too.